AudioConfig exposes getters for its log path provider, plugin helper, config, flags, permission config and text config, but callers have no way to supply those values. The meeting module needs to populate AudioConfig once at startup so the audio code receives its dependencies.

Right now AudioConfig has getters such as getTextConfig that return fields like textConfig, but nothing outside the class can assign them. The meeting module, presumably MeetingHelper in com.galvonex.meeting.core, has to hand over a LogPathProvider, AudioPluginHelper, AudioConfig2, AudioFlags, AudioPermissionConfig and AudioTextConfig when it starts. I still need to check how the fields are declared and whether a constructor already sets any of them. I'll add one setter per field, each returning this so the startup code can chain the calls in one expression. I'm choosing that over a constructor that takes all six values because the setters let callers configure only the parts they need.

None of the setters rejects null, so anything that reads these getters may still get null if a value was never set. I'll note on the log path setter that it is meant to be called once at startup. The meeting module then has to call the new setters. A test should build an AudioConfig through the chained setters and confirm each getter returns the exact instance that was set, and that each setter returns the same AudioConfig.